When a video or output path contains a space, the ffmpeg command built for it is broken into several arguments before it runs, so the job fails or points at the wrong file. Paths with spaces should stay whole arguments wherever built command strings get executed.

Today the player screen splits the command string on single spaces and drops the first token, "ffmpeg". A path holding a space therefore turns into two arguments, and two spaces in a row give an empty string. The root cause is that CommandArgs joins its args with a plain space, which can legitimately appear inside a path. Quoting and then parsing quotes would work, but it is fiddly and paths can hold quote characters too. Switching CommandArgs to a separator that no path or argument can hold, and splitting on that same constant, keeps the string form that CommandFactory and the other callers already pass around.

So this screen should split on CommandArgs.SEPARATOR instead of " ". VideoPlayActivity and AddMusicActivity need the same switch, while FfmpegConcatBuilder already passes one array element per argument, and probably any other splitter of these strings needs a look too. A test should build a command with a spaced input path, split it, drop the first element, and check that the path comes back as one intact argument.